Several methods in the poker game canvas class still use placeholder parameter and local names such as paramInt, paramBoolean, paramBoxWidget and arrayOfByte. They say nothing about what the value means, so a reader has to trace call sites to learn that an int is a table type, a key code or a state, or that a boolean picks the chat tag. I want these renamed to describe their role, and any comment that mentions the old name updated to match. Behaviour, method signatures seen by callers, and the packets sent must not change.

The canvas class is mostly readable now, but a group of methods still carries generic names: setConnection, setNetworkHandler, startTable, setState, showPanel, setMode, onRelease and sendSelect take parameters named only by their type. Several send paths build a packet with a ByteArrayOutputStream and a DataOutputStream, then hold the bytes in a local called arrayOfByte before passing them to sendPacket on channel 5 or channel 7. None of these names is wrong. They just force the reader to work out meaning from the method bodies.

For each name I read the body to pick something accurate. setConnection and setNetworkHandler store a PokerConnection and a ServerPacketDecoder, so conn and decoder fit. startTable assigns its int to tableType, so typeId. setState assigns this.state, so newState. showPanel puts a BoxWidget into nav.overlay, sets a ScreenListener as the overlay's listener, and writes the int into selectedIndex. The doc comment already calls that int the action id, so panel, listener and actionId line up with it. setMode and onRelease forward their int to gameView.onPress and gameView.onRelease when state is 2, which makes it a key code. I name it key, even though setMode itself is a misleading method name. Renaming a public method would touch callers, so that is out of scope here. The byte array locals all hold an outgoing payload, so packet is the obvious name.

sendSelect's boolean is harder to name. The body writes short 0 when it is true and 1 when false on chat channel 7, followed by a command string. I call it useBlueTag on the reading that type 0 is the blue-tagged message. I should check that against how the chat side treats types 0 and 1 before settling on it. The inline comment names the parameter, so it has to change in the same edit, or the comment would point at a name that no longer exists.

I am limiting this to parameters and locals, not method or field names. Parameter names in Java are not part of the call signature, so no caller needs to change and nothing outside this class is affected. Renaming setMode or the fields would be more useful but would spread into other files, and that is a separate decision. I also leave the odd formatting alone, such as the closing brace on the same line as the assignment in setNetworkHandler and setState, to keep this edit to names only.

The edge case to watch is shadowing. In showPanel the local nav is already in use, and I must not reuse that name. The new listener parameter is assigned to nav.overlay.listener, a field reached through nav, so there is no ambiguity with the overlay's own field. The local packet must not collide with another local in the same scope. In each send method the only other locals are byteos, outputstream and the string values, so it does not. Each try block declares it independently.

There is no logic to test. The useful check is that the class compiles and that existing packet tests, if any, still see the same output. For example, the lobby join path should still write short 24 then the room name on channel 5, and sendSelect should still write 0 or 1 on channel 7 depending on its flag. A quick search for leftover paramInt or arrayOfByte in these methods confirms nothing was missed.